When a question gets hidden in the question/answer bottom sheet, its stored answers are cleared, but the clearing runs again for every one of the question's answers that was recorded. It should run once per hidden question, and only if that question actually had a recorded answer.

Inside the `question.id == hideQuestion` branch, I loop over `question.answers` and ask `researchViewModel.questionAnswersByAnswerIdAndSurveyId` whether each answer was recorded for this survey. For each hit, I undo that answer's cascading hides through `HideManager.question.delete` and `HideManager.answer.delete`. Then, still inside the loop, I call `deleteQuestionAnswersByQuestionId(question, objeto.surveyId)`. That delete works on the whole question, not one answer, so on a multi-select question with several recorded answers it fires repeatedly. The first call already removes everything, so the later calls are redundant.

I'll keep the per-answer HideManager cleanup inside the loop, because each answer carries its own `hideQuestions` and `hideAnswers`. During the loop I only set a local `hadAnswer` flag, and after the loop I run the question-level delete once if the flag is set. The delete is still skipped when no answer matched, same as today. A test should record two answers on one question, hide that question, and check that the delete happens exactly once and that both answers' hides are undone.